Many forms still cast the result of getFormField to FormField, and sometimes a value to Object, before calling setValue or reading a field. These casts are redundant noise and may draw redundant-cast warnings. The call sites should read plainly, with the same behaviour as today.

In this form, two loops over formFields (the one that skips F.JMBG and the one that skips F.OIB) fetch each entry with getFormField(i) and cast it to FormField before checking its name against the excluded fields. The same pattern appears in many other forms: setValue((FormField) getFormField("F.x"), (Object) value), and getFormField(...).getWrapperField() wrapped in an extra cast. The other call sites suggest that getFormField, both by index and by name, is probably declared to return FormField, so the cast does nothing at runtime and only clutters the code. I still need to confirm the declared return type in the base form class before removing the casts.

I drop only the cast and leave the name checks, the loop bounds and the rest unchanged. The downcast to LongvarcharField on getWrapperField() stays because it is real narrowing. The (Object) value casts elsewhere are probably harmless to drop, but I should check that no setValue overload would then be chosen in place of setValue(FormField, Object). Apart from compiling, no new test is needed. Existing form tests should still pass.